The model cache loader carries a method for reading one entity property (an id followed by an int, long or string value) that does not belong to loading models. It clutters the class and should go, so the loader holds only model-loading logic.

ModelCacheLoader has a public decode(ByteStream, ValueType, int) that reads an unsigned short id. It then reads an int, an eight-byte long or a string, depending on the ValueType, throws on any other type, and wraps failures with ErrorWrapper under the "ajw.dv" tag. It returns an IdObjectPair. Nothing about it concerns models, and its third parameter is never used. I am treating it as dead weight in this loader and deleting it outright rather than moving it. Relocating it into whatever class owns entity property sets would be the alternative, but that only makes sense if something still calls it.

Before deleting, I need to search the project for callers of decode on this loader. Since no other file changes here, there should probably be none. If any turn up, they would have to move to an equivalent elsewhere. I should also check whether the IdObjectPair and ValueType imports become unused. No test depends on this method. The useful check is that the project still compiles and that model loading behaves as before.